The media viewer only goes one way. A tap on the photo opens the next item, and after the last item the viewing ends. There is no way to go back to an earlier item, and no quick way to leave part-way through. The viewer should follow the usual story-style gestures. A tap on the left third of the screen goes back one item. A tap anywhere else moves on. A swipe down ends the viewing. Each gesture should act only once. Otherwise a single swipe or tap can skip several items or close twice.

Right now `show` builds `next` as a `ModifierElement` whose `onClick` raises `index` by one. A click handler only knows that a click happened, not where it landed or whether the finger moved. So it cannot tell a left-third tap from a right-side one, and it cannot see a downward swipe at all. `close` is an `io1` lambda that calls `controller.navigate { null }`. `VideoOpener` uses it when the index runs past the end.

I am swapping the click for `PointerInputs.pointerInput`, keyed on `index.value`. Its `PointerInputEventHandler` runs `awaitEachGesture` with a `VideoScrubCoroutine`. That class already compares a first event with an end event, which is the data needed to sort taps by position and to spot a swipe. `awaitEachGesture` makes each gesture act at most once. I keep the handler in `keep(composer)` so it is not rebuilt on every recomposition. Keying on the index restarts the input block when the item changes.

The coroutine gets the rest of its state as arguments: a new `pressed` flag, the controller, `close`, `videoView`, `generation`, `items`, `seen`, `files` and `index`. Its constructor continuation has to become nullable, because here it is built inside the pointer-input handler and gets null. `close` becomes an `lp1`, probably because that is the lambda type the coroutine's close argument expects. I still need to check that `VideoOpener` accepts that type.

Edge cases to check:
- A back tap on the first item must not push the index below 0.
- A swipe must never also count as a tap.
- A stale `generation` must not let an old gesture act on new items.

Tests should cover:
- A left-third tap moves the index down.
- A right tap moves it up.
- A downward swipe closes exactly once.
- One tap changes the index by exactly one.